On the premium outstanding screen, the date windows ("All Policies", last 5/4/3/2 months) come out wrong when they reach back past January. A wrapped window starts one month too late, so policies due early in the range are missed. A window that lands exactly on month zero gives no valid month at all. Each window should start the stated number of months before today, across year ends too.

The lower bound eDT is built from nMM, which at this point is the zero-based current month. Each filter adds 1 and subtracts N. When the result goes negative, the code adds 12, then adds 1 more, and borrows a year. That extra 1 is the bug. In the example of 15/03/2024 with All Policies, -3 becomes 10 of 2023, so the window is only five months deep, not six. There is a second fault: the check is nMM<0, so a result of exactly 0 is not wrapped at all. March with last3month gives 2+1-3 = 0, and eDT probably ends up with a nonsense month 0 in the current year.

The fix is to wrap on nMM<=0 and add exactly 12 while borrowing the year. A 1-based month of 0 is then December of the previous year, and -3 is September. I'll rewrite the comment to match, giving eDT=20230915 for the example. The last2month example (nMM = 1) does not wrap, so its bound stays 20240115. The dues screen has similar month and year wrap faults, which I'm fixing alongside this. The test should add a policy just inside six months back and expect the outstanding count to include it. It should hold whatever the current date is, including windows that cross the year end.